Several fragments, including the login screen, use misleading local and parameter names. The login listener's device callbacks call their PropertyStore argument `deviceDsn`, and the locale lookup stores user data in `machineData`. Rename them so the names match what they hold and the code is easier to read, with no change in behaviour.

In the login fragment, the anonymous listener overrides onDeviceChanged, onDeviceRemoved and onDeviceUpdated. All three take a PropertyStore named `deviceDsn`, which suggests a serial-number string rather than a device object. The bodies are empty, so renaming the parameter to `aylaDevice` cannot affect anything. Kotlin does warn when an override's parameter names differ from the supertype's, so I still need to check what the interface declares and keep its name consistent. Further down, the value from UserData.getInstance is called `machineData`, though it is user data that supplies `locale`. I'll rename it `userData`. The two-character `country` prefix logic, with its length >= 2 guard, stays exactly as it is.

This is part of a wider naming cleanup across other fragments, so the same rule applies everywhere: rename only, and leave logic and string keys alone. Nothing new needs testing. A compile check is enough, plus a manual check that the login URL still loads with the country taken from the locale.